The barcode scanner home screen sets up its camera through a tangle of low-level internal helpers. It hand-builds future chains, registries, option bundles and analyzer locks to get a camera provider, a preview and frame analysis. The code is very hard to read and review, and any mistake in that plumbing risks breaking scanning. I want the screen to use the standard CameraX API directly. Behaviour must stay the same: back camera, live preview, one-at-a-time barcode analysis with only the latest frame kept, and the torch restored after recreation.

Today the fragment gets a camera provider by reaching into a shared `CameraProviderHandle` state. Under its lock it resolves a device id (through `ContextApi34` on API 34 and above, 0 otherwise) and looks up or creates a `DeviceState` in `DeviceStateRegistry`. If no initialization future exists yet, it chains `InitTask` and `ProviderAttachTask` after any pending shutdown, registers a failure listener, and hands back a non-cancellation-propagating wrapper. Only then is the result mapped through `ProviderResultFunction` and awaited. This is what `ProcessCameraProvider.getInstance(context)` does internally, written out by hand with unclear adapter ids such as the integer arguments to `AsyncFunctionAdapter` and `FunctionAdapter`.

`bindCamera` follows the same pattern. The preview is built from a `UseCaseBuilder` with a numeric argument, wrapped in `PreviewSettings`, validated, and given a default surface-provider executor. The analysis use case gets `OPTION_BACKPRESSURE` set to 0, an inline check that rejects rotation with the PRIVATE output format, and a manual analyzer swap under `analyzerLock` that flips `state` and notifies. Then `LensSelector.BACK` is used, and `bindToLifecycle(...).adapter.camera.control` returns the control. Each piece maps onto a public CameraX builder call. So I replace them: `Preview.Builder().build()`, `ImageAnalysis.Builder().setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST).build()`, `setAnalyzer(analysisExecutor, BarcodeScannerCallbacks(this))`, `CameraSelector.DEFAULT_BACK_CAMERA`, and `.cameraControl` on the bound camera. The builder performs the PRIVATE-format rotation check and the config validation itself. The hand-rolled error path, which called `Failures.illegalArgument` and returned, goes away. It could not trigger here anyway, because neither format nor rotation is set.

I could keep the internal helpers and just tidy them. But that leaves the shared-state locking and adapter ids in this file, and those are the fragile part. Going through the public API lets the library own provider sharing, shutdown ordering and cancellation semantics. The shutdown chaining and the non-cancellation wrapper are things I should trust `getInstance` to handle rather than reimplement. I also want to confirm that backpressure value 0 really means keep-only-latest, since I am replacing a raw constant with the named strategy. That is probably right, but it is worth checking.

The binding type changes too. `ActivityNavigator` is a misleading name for what is really the view binding holding root, camera view, flashlight and zoom group. So I use `BarcodeScannerBinding` with the same constructor arguments, and that class needs to exist or be renamed in its own file. The fields change types to `CameraControl`, `ProcessCameraProvider` and `ImageAnalysis`. The other code in this class that uses `camera` for torch and zoom, and `cameraProvider` for unbinding, needs a look to make sure it compiles against the CameraX types. Callers of the old unnamed helpers elsewhere may become dead code, and that is worth checking separately.

Edge cases stay as they are. The await can still outlive the view, and the existing check after awaiting still unbinds instead of binding to a missing `PreviewView`. `unbindAll()` before binding still prevents stacked use cases on restart. Passing `analysis` rather than the `imageAnalysis` field to `bindToLifecycle` avoids a nullable field. The single-thread analysis executor keeps frames in order.

For testing, I want an instrumented check that the preview shows and a QR code is reported through `BarcodeScannerCallbacks`. Restarting the fragment should not double-bind. The torch state from the activity-scoped view model should be reapplied after recreation. If possible, I also want to assert that the analysis use case uses the keep-only-latest strategy.